In SyncActivity's download code, some local variable names say nothing about what they hold. Both the batch download loop and the single-file download wrap the target path in a variable named `localFile2`, right beside an existing `localFile`. The ComicStreamer extension logic casts the remote file into `cremoteFile`. Anyone reading or maintaining the download flow has to stop and work out which object is which. These names should state their role: one is the download target, the other is the ComicStreamer-typed remote file. Behaviour must not change.

The activity downloads files in two places. One is a loop that handles several remote files, each `r`. The other is a single download that calls `remoteFile.downloadAsync` with a callback. Both build a `LocalFile` from the plain `localFile` and keep it in a variable named `localFile2`. The loop passes it to `r.download`. The async path calls `getFile().getParentFile().mkdirs()` on it, passes it to `downloadAsync`, and later reads `getFile().getPath()` from it inside `onCompleted` to register the comic through `ComicsManager.addComicFromPath`. In the path-building code, the remote file is cast to `ComicStreamerRemoteFile` and stored as `cremoteFile`, which is then checked with `isRar()` and `isZip()` to choose the `.cbr`, `.cbz` or `.epub` extension. Nothing is wrong at runtime. The trouble is that `localFile2` next to `localFile` reads like a copy, and `cremoteFile` is an unclear abbreviation.

I rename `localFile2` to `destination` in both places, because it is the object the download writes into. I rename `cremoteFile` to `comicStreamerFile` to match the type it was cast to. I considered a longer name such as `localFileWrapper`, but that describes how the object is built rather than what it is for, while `destination` matches how `download` and `downloadAsync` use it. I leave `localFile` alone because it holds the underlying file object. In the loop it still gets `getParentFile().mkdirs()` directly, and I keep that unchanged so the two download paths don't drift further apart in this edit.

The one trap is the anonymous `Task<Boolean>` in the async path. It reads the variable inside `onCompleted`, so the rename has to reach that captured reference too, otherwise it won't compile. The variable stays effectively final after the rename, so the capture still works. Both renames are scoped to their own method bodies. I still need to check that neither new name shadows a field or another local in those methods, especially `destination`.

No other file has to change. Behaviour stays identical, so no new test is needed. What matters is that the project still builds, and that the existing download flows, single and batch, plus the extension choice for ComicStreamer rar, zip and other archives, still behave as before if tests cover them.